Opening a new live preview or playback screen registers that screen's manager as the SDK message callback before the old screen is destroyed. The old screen's teardown then clears the callback, so the new screen stops receiving device messages, such as disconnects. The new screen should keep receiving them.

Today LivePreviewManager's init calls INetSDK.SetDVRMessCallBack(this), and its unInit unconditionally calls SetDVRMessCallBack(null). PlaybackManager does the same in its constructor and unInit. The SDK holds only one message callback. When the user moves between screens, the incoming manager probably registers before the outgoing one tears down. The outgoing unInit then wipes the live registration, and the new screen goes deaf to messages. Registering again later would only race the other way.

My fix is to record the last registrant in a protected static sMessCallBackOwner on PlayerManager. Each subclass sets it right after SetDVRMessCallBack(this). In unInit, a manager clears the SDK callback only if it is still the owner. Both subclasses need the change, because live preview and playback can replace each other. A single owner is enough because the SDK keeps one callback.

A test should open one screen, then another, destroy the first, and check that the second still handles an SDK message.